After the move to RxJava 3 and stricter nullability annotations, WatchableDetailsActivity no longer compiles. The fallback used when the view URL is missing and the three recording snackbars (removed with undo, restored, cancelled) are now rejected by the Kotlin compiler. The screen should build again and behave exactly as it does today, with the same error, log message, snackbar texts and undo action.

In onCreate, the block fragment comes from a mapped Single when a view URL is present. Otherwise an elvis fallback builds Single.error(Throwable("missing view url")) and logs "onCreate: missing view url". Probably because of the RxJava 3 switch seen elsewhere in the project, Kotlin can no longer infer the element type of that bare Single.error from the elvis expression. I'll write the type out as Single.error<BlockFragment> so it matches the left branch. I won't restructure the fallback into an if/else; the intent is unchanged, so the smallest fix is best.

The three snackbar helpers pass findViewById(android.R.id.content) straight to Snackbar.make, which needs a non-null View. findViewById is now treated as nullable, the same issue the metadata view holder has with its compose view. A safe call would silently drop the snackbar, and requireViewById may clash with the minimum SDK, which I'd still need to check. The content root always exists once the activity has a layout, so I'll use !!, which keeps a missing view a loud failure. Other call sites in the project hit by the same upgrade still need a look. Tests should cover that the project compiles, that the missing-URL path still emits the error and logs, and that the removal snackbar's undo still calls model.restoreRecordings with the same source and ids.